When a pointer input handler suspends, PointerHandlerWrapper's invoke still returns Unit right away, so the caller thinks the handler finished when it has not. The wrapper should report suspension the way the coroutine machinery expects, so suspending handlers work correctly.

Right now invoke calls this.function.invoke(target, continuation) and throws away whatever comes back, always returning Unit.INSTANCE. In the suspend calling convention, a function that suspends returns the COROUTINE_SUSPENDED marker and resumes later through the continuation. Swallowing that marker tells the caller the call completed synchronously. Then, when the continuation resumes the caller a second time, the coroutine gets resumed twice or runs out of order. The doc comment ("Always returns Unit") describes that behaviour as if it were meant.

I'll capture the result and pass it through only when it equals IntrinsicsKt.getCOROUTINE_SUSPENDED(). Otherwise I return Unit as before. Passing the raw result through for every case would be simpler, but the interface promises a Unit result, and the wrapped function may return some other value, so I map the non-suspended case to Unit. I'll add the intrinsics import and update the doc comment. A test should cover two cases: a handler that suspends makes invoke return the marker, and a handler that completes directly makes invoke return Unit even if the function produced another value.